On a group member's info screen, when the member is already a friend, the add_camera button should take me to a list of my friends so I can open a one-to-one chat. It currently goes to the old recent-contacts screen, which is not the chat flow we use now.

In GroupMemberInfoActivity, the add_camera click checks isFriend. If it is true, it starts RecentContactActivity with chatType 1 and then finishes. The community home's 群聊 module also points at RecentContactActivity. I am replacing both with a single chooser in the neweasemob package. With chatType 1 it lists friends, and by default it lists the chat rooms of my communities. A tap opens ChatActivity with that friend or room.

For this screen I only swap the target class and the import to GroupsActivity. The chatType 1 extra stays, because GroupsActivity reads it to choose the friends list and a "好友" title. If it were missing, the list would default to community rooms. The non-friend branch is left as it is. The added test only covers the 群聊 path from the community home. The friends path from here probably needs its own check: chatType 1 should fetch friends, and a tap should pass the friend's userId into ChatActivity.